Several SDK entry points misbehave. Initialisation reports success as soon as the local user store loads, without showing the init screen. The channel is looked up with the wrong configuration value. Quick login silently does nothing when reached through login. A successful payment reports code 1001 to the game instead of 2000. The account-login prompt opens the login screen without selecting login by account name. Games also have no way to open the user centre, gift bag, help or news screens directly. All of these should behave as expected, and those four screens should be reachable through public static calls.

Right now `openInitModule` waits 1 ms, or 3000 ms when the Cocos2d-x activity class is on the classpath. It then initialises `UserStore`, and in `loadedData` it calls `mInitListener.onSuccess` straight away. The init screen never appears, so whatever that screen does before initialisation counts as complete is skipped. I want `loadedData` to open `SDKActivity` at position 0, which hosts the init screen. That screen then reports back through `mInitListener.onInitComplete()` when it finishes. The ordering stays the same: nothing opens until `UserStore` has loaded, so getters that depend on the store still only make sense after the callback.

Other code paths already start `SDKActivity` in several places, each building an intent with `KEY_POSITION` and `KEY_CANCELABLE`. Examples are the payment launcher, the exit service and the switch-account confirm. Rather than repeat that in each new caller, I'll add one private static helper. It sets `KEY_CANCELABLE` to false and puts the position. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, because init may be called with an application context. On top of that helper sit four public static methods: user centre at 6, gift bag at 7, help at 11 and news at 19. Making them static means a game can call them without holding the singleton.

`getChannel` passes `instance.getSecret()` to `ChannelUtil.getChannel`. The second argument is the fallback channel, so the result is wrong whenever no channel is embedded in the package. It should pass `ApiConfig`'s `channelId`. `AccountManager.init` receives this channel, so the comment there has to say that `ApiConfig` supplies the default channel, not the secret.

`quickLogin` has its own `Util.isFastDoubleClick()` guard. That guard shares the timing window with `login()`, which has just passed the same check. As a result, the second check inside the window returns true and `quickLogin` returns without doing anything. Quick login therefore never runs when reached from `login()`. The outer guard in `login()` is enough, so I'll drop the inner one instead of trying to tune the window.

In `payment`, the success branch of the `PayExListener` calls `mPayResultListener.callback(1001, …)`. The agreed success code is 2000, while failure stays 2001 and unknown stays 3001. The code and its comment should both change. Cancel still only dismisses the dialog. The dialog that opens `LoginActivity` at position 2 also needs `KEY_FMT_EXTRAS` set to true. The login fragment reads that flag as "login by name", and without it the fragment falls back to the phone layout.

Tests can build on the shared base, which resets `SDK7477.INSTANCE`, `UserStore.instance` and `Util.lastClickTime`. One test should check that after `UserStore` loads, the next started activity is `SDKActivity` with position 0 and cancelable false, and that `NEW_TASK` is set for a non-Activity context. Each goto method should start `SDKActivity` with its stated position. Calling login with a fresh click window should actually reach quick login. A pay success should deliver 2000 to the game. `getChannel` should return the configured `channelId` when the package carries none. The account-login dialog's intent should carry `KEY_FMT_EXTRAS` set to true.